The ad factory and the pop-up ad launcher that AdSdk hands out come back null, so code that asks for them cannot get them. Both services should always be available when requested, like the network service and the permission guard already are.

In ServiceLocator, the network service is made on first use and the permission guard comes from GuardManager.getInstance(). getSharedHelper() and getMediaHelper(), however, just return the sharedHelper and mediaHelper fields. Nothing shown ever assigns those fields, so unless some other code sets them, callers of AdSdk get null and probably fail at the first call on the result. I want getSharedHelper() to create an AdProvider, and getMediaHelper() to create an AdLauncher, on first use. They should also match the class comment, which I am extending to name both. I am using lazy creation, not eager field initializers, to mirror how the HTTP transport is built and to avoid constructing ad classes just by loading the locator.

Both getters become synchronized. Two threads calling at once must not each build their own instance and then see different ones. I still need to check whether anything else writes these fields, such as a test setter; if so, the null check keeps an injected value intact. AdProvider must implement AdProviderFactory and AdLauncher must implement AdShowCallback, and both need no-argument constructors; that needs confirming in their own files. A test should pin down that each getter returns non-null and that repeated calls, including calls from concurrent threads, return the same instance.